When a list is laid out while still short, scrolling at its end queues a request for the next page. If the first page of data arrives before that request runs, the next page is still fetched, even though the end of the list is no longer on screen. A load-more request should only fire if the list's end is still visible when it actually runs.

In the adapter's scroll listener, onScrolled asks the LinearLayoutManager whether findLastVisibleItemPosition() is at or past getItemCount() - 2. If it is, the listener posts requestLoadMore() to the RecyclerView so the adapter is not changed from inside a scroll callback. The check happens only once, at scroll time. Between that moment and the moment the post runs, items can be appended and notifyDataSetChanged called. The queued runnable then fires anyway and asks for a page the user hasn't reached.

I'll pull the end test into a small helper, atEnd(recyclerView), and call it twice: once in onScrolled and again inside the posted runnable before calling requestLoadMore. Dropping the post would bring back the problem of changing the adapter during a scroll callback, so I keep the post. A layout manager that isn't a LinearLayoutManager still never triggers a load.

The test should build a short, laid-out list with load-more showing and bind a counter as the callback. It should add twenty replies, notify, idle the main looper, and assert that no load was requested.